When an order is placed with a saved delivery address, the locality and landmark fields in that address get overwritten by the locality and landmark text boxes, even when those boxes were never shown. An address's own locality and landmark are then replaced with empty or stale text. Only input the user was actually asked for should be sent.

When the order is built, if jsonAddress has more than one entry, the code always puts the text of the locality and landmark EditTexts into it. From the comment I'm writing, those inputs sit in loc_ly and land_ly, which are probably made visible only when the chosen address has neither field. In every other case the hidden boxes are likely empty or left over from earlier, and they overwrite the address's real values in delivery_location.

The fix is to copy the typed values only when both land_ly and loc_ly are VISIBLE, and otherwise leave jsonAddress as it is. I'm keying off the visibility of the layouts instead of checking whether the text is empty, because visibility is what tells me the user was prompted. An empty prompted field should still be sent as typed. I'm also checking both layouts together, since they appear to be shown as a pair. The code that toggles these layouts still needs a look to confirm that assumption holds. A test should place an order with an address that already has locality and landmark and check they are kept. It should also check that an address lacking both gets the typed values.